When the song list opens with a song already selected, that song's row is not highlighted as playing on its first bind. It only looks right after it is rebound, for example after scrolling away and back. Separately, if a search filter is active and a new list is submitted, the row updates are worked out against the full unfiltered list instead of the rows actually on screen. This can animate the wrong rows or leave the list out of step with the adapter. Both should simply match what the user sees.

In onBindViewHolder the display-mode block styles the row from playingPosition. The comment says that in mode 0 the playing row gets 0 and every other row gets 4. The one-shot selectedSongId check that sets playingPosition only runs further down, after the styling and the radiusBinding calls. So when the matching row binds, it is styled using the old playingPosition, which is probably -1 or stale. Only then does it claim the position and clear the id. The highlight appears only on a later rebind. The fix is to move that whole block, unchanged, to just after the song is read and before any styling. That way playingPosition is settled before it is used. Rows bound before the match still reset playingPosition to -1 and are styled as not playing, which is correct. Once the id is cleared, later binds leave playingPosition alone, as before.

submitList passes the old songs list to SongDiffCallback as the old list. The adapter's rows, however, come from filteredList. While a filter is active the two differ. The dispatched inserts, removes and moves then describe a list that is not on screen. The old side of the diff has to be filteredList. With no filter the two lists should hold the same songs, so that case should behave as it does now. The doc comment needs to say the diff is against the previously shown list.

Tests should check two things. First, with selectedSongId set, the first bind of the matching row gets the playing style and every other row does not. Second, after filtering and then calling submitList, the dispatched updates match the filtered old list and nothing goes out of sync with the adapter.